Activities use different method names to size their column layout to the window. Some call `updateLayout` and others `adjustLayout`, though both do the same job. I want one consistent call everywhere, at creation and on configuration change, so the column code is easier to follow and maintain.

In this volume activity, `onCreate` calls `columnLayout.updateLayout(this, getWindow())` right after finding `column_layout`. `onConfigurationChanged` repeats that call after `super`, because the column width depends on the window. Other activities do the same thing under another name. HDRecordActivity, IntellectGreetActivity and IntellectWearActivity use `updateLayout`. OtaCheckActivity and LanguageSettingActivity use `adjustLayout`. The name `setColumnWidth` says what the call really does, so I am settling on that name for every caller.

Keeping one old name and aliasing the other would leave the confusion in place, so I am renaming instead. In this file both call sites switch to `setColumnWidth(this, getWindow())`. The arguments and call order stay the same, and so does the `getIntellectVolume` query in `onCreate`. The column layout class also has to expose `setColumnWidth`, and every remaining caller of the old names still needs a look. The LanguageSettingActivity adapter fields are being renamed in the same pass. A check should confirm that column widths still update on creation and after rotation.